Several failure paths in the web session manager leave things in a bad state. If creating a new web session fails, the code carries on with callback setup and file distribution as if a session existed. When a handshake check fails while opening a connection, the socket stays open and is still tracked as pending. The cacerts file stream is never closed. Errors while sending a display update are silently swallowed. Failures should stop cleanly, release what they opened, and leave a visible trace, so repeated failures don't leak resources or hide problems.

When `webSession` is null, the session-start path calls `createWebSession(...)` and then goes straight into `setupCallbacks()` and `startFileDistribution(webSession)`. If creation fails and leaves `webSession` null, both calls run against a missing session. I'll check `webSession` right after the create call and return early if it is still null. The display-sending method has an empty catch around `sendDisplaySubFrame`, so failures vanish. I'll print the URL and exception to stderr with a stack trace rather than change how errors reach callers, because those callers probably don't expect an exception here.

Both socket-creating methods call `verifyHandshake((SSLSocket) socket, aHostName)` and let any `IOException` propagate. The socket they just created is then never closed, and probably stays in `pendingHandshakes`, which `verifyHandshake` seems to populate; I still need to confirm that. I'll catch `IOException`, call `pendingHandshakes.removeElement(socket)` and `socket.close()`, then rethrow, so callers see the same exception as before. In the layered variant, autoClose is true, so closing the SSL socket also closes the caller's `aSocket`. That seems right, because the caller never gets a usable wrapper back. One edge case: if `close()` itself throws, that exception replaces the original handshake error. I accept that for now.

The cacerts `FileInputStream` is passed inline to `keyStore.load` and never closed. I'll hold it in a local and close it in a finally block. Tests should cover three things. First, a forced handshake failure leaves the socket closed and out of `pendingHandshakes`, and the original exception still surfaces. Second, a failed session creation skips callback setup and file distribution. Third, a display send failure produces output on stderr.